The edit-course screen still imports its helpers from the old `lib.app.core` package tree. Those classes have moved into the app's own `co.valmera.app` packages, so the screen no longer compiles against the current layout. This affects the activity component, the date and time pickers, the listeners, the visibility and boolean helpers, the edit-course presenter, view and category adapter, and utilities such as DateUtils, FileUtils, ImageLoader and ProfileImageUploader. The screen should point at the new locations and keep its behaviour unchanged, matching the other screens being moved in the same sweep.

Right now the edit-course activity pulls everything from `lib.app.core`: AnalyticsHelper from the data package, ActivityComponent from `ui.base`, DatePickerFragment and TimePickerFragment from `ui.common.helpers.dialogs`, the presenter, view and CategoryAdapter from `ui.common.videostore.editcourse`, and the utilities from `utils`. The project is consolidating into `co.valmera.app`, and the sibling screens (coupon creation, profile editing, message compose, folder detail, enquiry details, homework create) are already being pointed at the new packages. So these old paths probably no longer resolve.

The new layout is not a simple prefix swap. The pieces land in different subpackages: DatePickerFragment goes to `ui.common.dialogs.datepicker`, TimePickerFragment and TimeSetListener to `ui.common.components`, and toVisibility to `ui.shared.utils`. The edit-course package is now spelled `editCourse` with a capital C. ActivityComponent comes from `di.component`. AnalyticsHelper goes to `app.analytics`, which is outside the `co.valmera.app` tree. That matches the `app.analytics.Navigator` import the compose screen keeps. I take each target that another migrated file also imports from where that file resolves the same class, so the screens stay consistent. I don't add aliases or wrapper classes, because the body of the activity should stay untouched.

The risk is a single wrong subpackage, especially for isTrue and UploadCallback, which stay under `ui.common.helpers`. That is worth checking against the real declarations. The extension functions toVisibility and isTrue have to resolve as top-level functions in their new packages, or the call sites break. The test that matters is that the module compiles and the edit-course screen still opens and saves as before.